The apps adapter that lists installed apps and category headers keeps two list fields whose names are misleading. One is called a "string list", but it holds app entries with view types, selection state and grid positions. The other is called a "filter list", but it actually keeps the full unfiltered list, while the first holds whatever the current search leaves. Anyone reading the filter code or the click handlers has to work this out each time, and the comments repeat the confusing names. The fields and comments should be renamed to say what they hold, with behaviour left exactly as it is.

The adapter takes an ArrayList of AppModel in its constructor and stores the same reference in two public fields, stringList and stringFilterList. getFilter always works from stringFilterList. An empty or whitespace-only query returns it unchanged. Otherwise it keeps only type-1 rows whose app label starts with the query, ignoring case. publishResults then assigns the result to stringList. Everything else reads stringList: onBindViewHolder, getItemViewType, getItemCount, getSelectedAppsList, the row count for the grid dialog, and the code that stores the chosen position and location.

The names describe the data backwards. Neither list holds strings, and the one called "filter list" is the list that is never filtered. It is the full source set. The one called "string list" is the list currently on screen. The existing comments already have to explain this ("stringFilterList keeps the full list given to the constructor"), which suggests the names are doing no work. I want appsList for the displayed, possibly filtered list and allAppsList for the complete one. With those names the relationship is plain: filtering reads allAppsList and replaces appsList.

I am keeping this a pure rename and not touching the structure. One option the code suggests is to make the fields private and add accessors, since they are public now. But that changes the class's surface, and other code may read or assign these fields directly, so it belongs in its own change. I also leave the constructor parameter's meaning alone. Both fields still start as the same reference, and the filter still never mutates allAppsList. It builds a new list for non-empty queries and hands back allAppsList itself for empty ones. Renaming the constructor parameter to appsList keeps it consistent with the field it feeds.

Because the fields are public, I still need to search the project for any use of stringList or stringFilterList outside this class, such as an activity reading the adapter's list after selection. Any such use has to be renamed with the fields or it will fail to compile. getSelectedAppsList already gives callers a method route to the current list, so outside code probably uses that. I'll confirm it rather than assume. The comments that mention the old names also need updating: the filter explanation, the note in publishResults that later positions refer to the displayed list, and the remark in the grid dialog that the tapped row is in that list. Otherwise the documentation will point at identifiers that no longer exist.

On edge cases, the rename must not change which list each site reads. Binding, view type, item count, the ceil of size / 3.0 used to build row options, and the setPosition and setLocation calls must all keep using the displayed list. The index they receive is an adapter position within the filtered view. If any of them switched to the full list by mistake, a tap during a search would change the wrong app. The filter loop and the empty-query branch must keep using the full list, or clearing a search would no longer bring back the headers and hidden apps.

A test should pin behaviour, not names. With a small list of headers and apps, an empty query should give the full list back, headers included. A prefix query should return only matching type-1 rows with headers dropped. getItemCount and getSelectedAppsList should reflect the filtered list after publishing. Clearing the query should restore the original count. The compiler already covers the rename itself.